The profile tab test only explores the screen. It prints view trees and dialog text to the console and asserts nothing, so it passes whatever the screen shows. I want it to check what a signed-in user actually sees: the name and stats, the medal counts, the contest results table, each medal's explanation dialog, the result and story screens opened from the list, switching back to contests, and the settings button. The test should also reach the profile tab the way a user does. Without this, regressions in the profile screen go unnoticed.

At the moment `explore` signs in as 09120000001 and starts `MainActivity` with a "setPofileTab" extra. It then fetches the "tab3" fragment view and waits for `rv_result` to get an adapter. After that it walks the screen: it clicks the gold medal, prints the dialog text, opens the second result row, switches to stories, opens a story, switches back to contests and taps the settings icon. A recursive `dump` prints every TextView along the way. The only real checks are the `next(...)` calls that expect specific activities to open. Everything else is console output a human has to read.

I want to keep the same path and replace each print with an assertion against the seed data. For the header I read `tv_1`, the four medal counts and the six value fields into a list and compare it with a single `assertEquals`. A mismatch then shows the whole picture at once, which beats eleven separate asserts. For the RecyclerView I add a `rows` helper that joins the text of each row's children with spaces. This probably assumes every child of a row is a TextView, and the header row sits at position 0, which is why the result I open is at position 1. The sibling `ProfileActivityTest` uses the same row shape, so the helper keeps the two readable side by side.

I also stop relying on the "setPofileTab" extra and select tab 3 through `tab_Main`. That is how a user gets there. I haven't confirmed whether the extra is honoured reliably, and selecting the tab directly avoids depending on it. The new `ProfileActivityTest` opens the tab the same way.

Clicks are the subtle part. The old code followed clicks with `shadowOf(mainLooper).idle()`. ButterKnife's click handling debounces, so two quick `performClick` calls in one frame can drop the second. I wrap clicks in a small `click` that performs the click and then calls `waitUntil(() -> true)`, which lets the looper run so the next click gets through. I'm relying on `waitUntil` idling the looper before it checks the condition, so that still needs a look in `AppTest`. This matters most in the medal loop. There I click each of diamond, gold, silver and bronze in turn, check that `ShadowDialog.getLatestDialog()` is showing with the matching `*_des_dia` string, and dismiss it. Dismissing keeps the next iteration from picking up a stale dialog. The top-user test gets a similar fix: it should capture the dialog reference before tapping, not re-query it afterwards.

The story wait currently uses `getItemCount() != 4`. That passes as soon as the count is anything but 4, including a transient state. I change it to wait for exactly 2 items, a header plus the one seeded story. Then I assert that row's text and that `DetailStoryActivity` shows "My cheerful friend" once the title loads. Switching back to contests should give 4 rows again. The opened `ResultActivity` should show score "47" and the book "Feelings and People", matching the first data row.

The test should pin down the seed-dependent values for Sara Ahmadi: the stats list, the three result rows, the four medal dialogs, the result and story details, the row count after switching back, and that the settings icon opens `SettingActivity`. I rename the test to say what it covers, and drop `dump` along with the `shadowOf` import, since nothing uses them any more.